The home screen activity has accumulated noise that makes it harder to read and maintain. It fetches the notification service with a hard-coded string literal instead of the platform's named constant, and it carries several casts the compiler doesn't need: on data-binding inflation results, on parsed integer quantities passed to the product setter, and on the auto-scroll timer period. Please clean these up so the code reads plainly and the lint warnings go away. Behaviour must stay exactly the same: banners, the home layout, notification clearing, cart quantities and slider auto-scroll should all work as before.

Right now the home activity inflates its layouts through DataBindingUtil.inflate and casts each result explicitly. The banner pager's instantiate path casts to BannerItemBinding, and the main content path casts to HomeBinding before storing it in this.binding. DataBindingUtil.inflate is generic over the binding type and infers it from the assignment target, so both casts add nothing. Without them the types stay the same: bannerItemBinding is still a BannerItemBinding and this.binding keeps its declared type, which is probably HomeBinding given the old cast. I'll check that the field's declared type matches so inference lands on the right class.

The notification lookup calls getSystemService("notification"). That string happens to equal the value of Context.NOTIFICATION_SERVICE, so switching to the constant returns the same NotificationManager. The constant makes the intent obvious and protects against typos. It does need an import of android.content.Context, which the file doesn't have yet. The null check on notificationManager before clearing notifications stays as it is.

The product parsing runs in three places: the single-product builder and the two slider loaders over element2 and element3. Each one calls setAddedQuantity((long) Integer.parseInt(...)) on the already_added_qty text. The setter probably takes a long, and an int widens to long implicitly, so the explicit cast is redundant. Dropping it changes neither the value nor the failure mode. A non-numeric value still throws NumberFormatException from parseInt, and the getLength() > 0 guard around each call stays. I'm keeping Integer.parseInt rather than switching to Long.parseLong. Changing the parse would widen the accepted input range, which is a behaviour change and not a cleanup.

The auto-scroll timer calls scheduleAtFixedRate(autoScrollTask, 0, (long) (intervalSeconds * 1000)). The cast wraps the product, not the operand, so the multiplication already happens in whatever type intervalSeconds has, and the result is then widened. Removing the cast keeps the same arithmetic: multiply first, then implicitly widen to the long parameter. This only holds if intervalSeconds is an integral type. If it were float or double, the cast would be a real narrowing conversion and removing it would not compile. I need to confirm the declaration is an int before dropping the cast. Overflow behaviour for absurdly large intervals is unchanged either way, since the int multiplication was already happening before the old cast. The zero initial delay stays as it is.

I'm not going further, for example by extracting the repeated already_added_qty parsing into a helper. That would be a reasonable refactor, but it touches structure across three near-duplicate blocks and is beyond a warnings-only tidy-up. The existing comments about page keys, isViewFromObject, and the binding needing to exist before onResume still describe the code accurately, so they stay as they are.

There's little new logic to test, so verification is mostly about proving nothing shifted. The project should compile cleanly with the redundant-cast and magic-string warnings gone. A parsing test that feeds an element with already_added_qty set to a small number should see the same long value on the Product, and a missing tag should leave the quantity untouched. On a device, opening the home screen should still clear pending notifications, render banners, and advance the slider at the configured interval.